The travel-time setter on WalkScoreResponse is misspelled as `setTravelTIme`, with a capital I. It doesn't match its getter and breaks normal bean naming. Rename it to the conventional spelling and update the parser that calls it, so the setter is predictable to find and use.

WalkScoreResponse holds a `travelTime` field that has a getter and a setter. The setter is spelled `setTravelTIme`. The travel-time parser calls it after reading the first result's first entry in `travel_times`. It takes the `seconds` string, parses it as an integer and divides by 60, so the value is stored in whole minutes with truncation. The typo doesn't change behaviour, but anything that relies on bean-style names, or a developer looking for `setTravelTime`, will miss it.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. An alias would leave two setters for one field. The parser call is the only caller I know of, but other callers of the old name probably need a search across the project before I finish, since the rename breaks them at compile time. The parsing, the integer division, and the JSONException path that yields null all stay as they are. A test should feed a payload with, for example, 899 seconds and assert that the getter returns 14.